Adding an emoji set to, or removing one from, the user's kind-10030 emoji list is not hooked up to the emoji-list machinery. The membership manager talks to a generic store, a generic cache and a relay adapter built for other services. It should publish the updated list through the user's own vault relay, cache the set only when it is added, and refresh the loaded emoji list, so the change shows up at once.

Right now updateListMembership checks that someone is signed in, asks ListMembershipSupport.isOwnAccount whether the active list belongs to this session, and resolves the local relay URL. It then builds an EventRelayApi directly and hands it to ListPublisher. On SavedEvent it adds the event to a MultiMap cache and reloads a NoteAuthorStoreCompanion. On MergeError it reloads only if shouldReload is set, and it returns the message either way. None of these collaborators are the emoji ones. The list state it reads, currentList, is not the loader's newest 10030 event.

I plan to type listState as EmojiListLoader and eventCache as EmojiCopyManager. I will read lastEvent as the current list, which means making that field public on the loader. Refreshing goes through refresh(true, true), and caching through saveEmojiSets. The account check moves to RelayListPublisher.checkAccountMatch. Its nullable result still means "another account", and past the null check it is the autoAuth flag. For the relay I use RelaySignerBridge, constructed with the manager, the actor npub, the vault URL and that flag. The bridge reads session, config.ownerNpubFlow and requestAuthEvent back from the manager, so the manager has to expose a requestAuthEvent that fits what NostrRelayClient.publish expects. That still needs a look. The when over the publish result probably stops being exhaustive with the new types, so I add an else that throws NoWhenBranchMatchedException. That is better than quietly returning null.

Tests should check four things. "Sign in first." comes back when the owner npub is empty. An account mismatch and a stopped vault each return their message, with nothing published. A removal, or an add with a null event, never calls saveEmojiSets. A MergeError refreshes only when shouldReload is true and still returns its message.